Several model classes, including AmountData, call null checks and equality helpers on a class named we.s_2 through one-letter methods, i and d. Nobody reading the code can tell what these calls do. The code should instead call the standard Kotlin runtime helpers under their real names, so readers see right away that these are parameter null checks and null-tolerant equality. Behaviour must stay exactly the same.

In AmountData, the constructor, writeToParcel and AmountDataCreator.createFromParcel all call s_2.i(x, name) on their non-null parameters, and equals compares currency and value with s_2.d. From how they are used, i is probably a parameter null check that throws with the parameter name, and d is probably null-safe equality. The names do not say this, and anyone working on equals or the Parcelable code has to look it up. The same pattern shows up in CardList, TagState, BudgetState, BaseUriHandler and other classes. So I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing the imports to match. In BaseUriHandler, he.s_2.p0 also becomes CollectionsKt.getOrNull.

I am keeping the StringLookup arguments as they are, not swapping them for literal names, because those names are not mine to reinterpret. The literals, "value" and "out", stay as well. The writeToParcel order also stays as it is: currency is written before value. createFromParcel reads them back in the same order, left to right, and the comment in writeToParcel explains why reordering only one side would swap the two fields.

The thing to double-check is that Intrinsics really behaves the same as s_2. It should throw on null with the same parameter name, and treat two nulls as equal. A test should cover three things: a Parcel round-trip that keeps currency and value in their own fields, equals across equal and different instances, and a null constructor argument that still throws.